The third tab of the main screen lists cameras with their online state and opens a camera's live view on tap, but its fragment class is named SettingsFragment. The name misleads anyone reading or testing the code. It should be named for what it actually shows.

MainActivity builds its tab fragments in order: LiveViewFragment, PlaybackCalendarFragment, SettingsFragment, and then EventListFragment. SettingsFragment's own doc comment describes a camera list with pull-to-refresh, where tapping a camera opens its live view. Its nested CameraAdapter shows each camera's name and state. Nothing in it is a settings screen. I'll rename the class to CamerasFragment and leave its behaviour alone. Adding a separate cameras screen would only duplicate working code.

Every reference has to move together, or the build breaks. That covers the import and instantiation in MainActivity, the CameraAdapter owner field and its constructor, the cast in DataHolder.report for kind 8 and its class doc, and the cast in MainScreenTest. The tab-order comment in MainActivity still reads "settings", which probably deserves a look. The existing test already pins the behaviour: selecting main_nav_camera must yield a CamerasFragment whose recyclerView rows are "Front Door | Online" and "Garage | Disconnected".